Drawing text that ends with a backslash currently throws instead of rendering. A lone backslash at the end should simply be drawn as an ordinary character in the current frame, the way other glyphs are. The shadow pass should also never draw a glyph past the laid-out characters. Separately, clamped lines wider than 240 pixels come out bent, because the two pieces do not meet on the true line. They should follow the straight line from start to end.

In the text loop, a backslash followed by a digit from 0 to 4 is read as a frame escape. The check only guards `ti < e` and then reads `text.charAt(ti + 1)`, so a backslash in the last position reads past the range and throws. I'll tighten the guard to `ti + 1 < e`. A trailing backslash then fails the escape test and falls through to the normal draw path, rendering as its glyph in the current frame. A test should pin this down: draw "\\" alone and check the expected pixels instead of an exception. The loop runs while `ci < charCount || ti < e`, so `ci` can move past the laid-out characters. The main draw already checks `ci < charCount`, but the shadow draw indexes `charGlyph[ci]` and `charX[ci]` with no such check. I'll add the same check there. Why `shadow` is cleared inside that block is unclear to me, and I'll leave that part alone.

In `drawClampedLine`, a span wider than 240 is split at `x2 - 80`. The first piece ends at `y2`, and the second piece starts back at `y1`. For any line that is not horizontal, the two pieces do not join on the true line. I'll compute the y value at `x2 - 80` by linear interpolation and use it for both the end of the first piece and the start of the second. Keeping the split point means the existing clamping behaviour stays as it is. The integer division truncates, which can leave the y value off by at most a pixel, and that is fine at these sizes.